The cover image in the overlap fragment is loaded through a Glide call chain written with single-letter method names (`.c().a(...)`). Nobody can tell what it does, and it does not match the readable Glide calls used elsewhere. The call should be readable and behave as intended: cross-fade in, default placeholder, full disk caching.

Right now the cover branch in OverlapFragment hides the away, time and take-part views, then loads `dataBean.getImgUrl()` into `binding.coverImage`. It does this with `Glide.with(...).load(...)` followed by `.c().a(R.drawable.bg_guess_default)` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The terse `c()` and `a(int)` are unclear. From the drawable argument and the pattern used in other call sites, `c()` is probably the cross-fade and `a(drawable)` is the placeholder. The same cleanup is going on in the sibling fragments and in LiveGiftAdapter. LiveGiftAdapter ends up using `crossFade().placeholder(...)`, with `DiskCacheStrategy` imported.

So I replace the pair with `crossFade()` and `placeholder(R.drawable.bg_guess_default)`. The load target, the cache strategy and the hidden views stay as they are. I won't add error handling or extra options here, because the goal is to keep the behaviour the same and only make the call legible. I should check that this Glide version's `DrawableRequestBuilder` exposes `crossFade()` and `placeholder(int)` and that the imports resolve. A manual check should confirm the default drawable shows before the image arrives and the image fades in.